The change-password dialog test is flaky at the logout step. After the password change it reopens the profile through the bottom navigation, which briefly brings the dashboard back. A late dashboard response can then land on a dashboard the test has already left. The test should log out from the profile page that is already showing and reliably reach the login screen.

Right now, once the dialog is dismissed and the stored password reads "anu456", the test calls main.openProfileItem(R.id.logout_btn). That helper probably selects the profile tab again. The profile page is already on screen, so reselecting it seems to bring the dashboard back for a moment and start its loading. That request can answer after we have moved on, and it hits a dashboard that is gone. The failure depends on timing and has nothing to do with the password change itself.

Rather than change openProfileItem, which other tests probably rely on, I will tap the logout button on the current page directly with findViewById<View>(R.id.logout_btn).performClick(). Then I idle the main looper through shadowOf, so the confirmation AlertDialog is shown before ShadowAlertDialog.getLatestAlertDialog() is read. Without that idle, the latest dialog could be null or stale. I will add a short comment explaining why the tab is not reselected. The test should still assert the new password and wait for LoginActivity to start.